The main window code tracks program state and button enablement with bare integers such as 1, 2, 4, 5, 7 and 8, both where it assigns GlobalVariables.wingsStatus and where it calls setButtonsAccess or switches on a status. Readers have to work out what each number means from comments and debug prints, and a wrong number quietly breaks the button logic. The same holds for the initial value of GlobalVariables.wingsStatus. The code should use the named states of the status interface everywhere instead, with no change in behaviour, so it is readable and harder to get wrong.

Wings already implements IndividualStatus and WingsStatus, and the debug switch in the status-change code prints "EDITED: 8", "ALL_SPLINED: 5", "PARTIAL_SPLINED: 4" and "WORKING_DIR: 2". That is a fair sign that named constants for these states exist, yet the class compares and assigns raw numbers anyway. The constructor calls setButtonsAccess(1). The outlier handler checks wingsStatus>=5, sets it to 7 once the search returns, and sets it to 8 only when outliers are found. The spline start path writes 5 or 4 into wingsStatus, and processing disables everything with setButtonsAccess(0). GlobalVariables initialises wingsStatus to 1 in the same way.

The fix is purely a matter of naming. Each literal maps to a state. 0 becomes PROCESSING, 1 NO_WORKING_DIR, 2 WORKING_DIR, 4 PARTIAL_SPLINED, 5 ALL_SPLINED, 7 OUTLIER_SEARCH and 8 EDITED. I will take these mappings from the debug prints and the existing comments, and I still need to confirm them against the interface. Using the interface constants, rather than adding private constants to Wings or an enum, keeps the int-based wingsStatus and the wingStatusNames lookup working. It also lets both Wings and GlobalVariables, which also implements WingsStatus, share one definition. An enum would be cleaner in the long run. But it would touch every reader of GlobalVariables.wingsStatus and the name array, which is more than this cleanup should risk.

The switch statements in setButtonsAccess and the status debug print need care. They depend on fall-through: ALL_SPLINED, OUTLIER_SEARCH and EDITED enable editWings and then fall into enabling spline, then workDirSelector. The case order has to stay as it is, and only the labels change. Interface fields are implicitly static final, so they are valid case labels. If two names shared a value, the compiler would reject the duplicate case, which is a useful built-in check that the values really differ.

One place is not a wingsStatus at all. goodIndividualArray compares an individual's getProcessingStatus() against 8. That is a per-individual processing status, not the program state, so writing EDITED there would be wrong even if the numbers happen to match. The right name comes from IndividualStatus, and I mean to use SPLINED. I still need to check that SPLINED really equals 8. Otherwise the filter that collects up to ten good, non-outlier individuals would change which wings it picks.

The comments in the outlier and processing paths still speak of "status 8", "status 1" and "Status 0". They stay accurate as long as the values do not change, so I can leave them for now, though they could later refer to names too. Beyond GlobalVariables, other classes that set or test wingsStatus with literals probably exist, for example the edit frame's "Finished Editing" path. They deserve a look, but they do not block this change.

Behaviour must stay identical, so a test should fix the numeric value of each constant used here to the literal it replaces, including SPLINED against 8. It should also drive setButtonsAccess with each state and check which of editWings, spline and workDirSelector end up enabled. PROCESSING should leave all three disabled, NO_WORKING_DIR only the directory selector, WORKING_DIR and PARTIAL_SPLINED spline plus the selector, and ALL_SPLINED, OUTLIER_SEARCH and EDITED all three. Finally it should check that a fresh GlobalVariables starts at NO_WORKING_DIR.